On the booking landing screen, the rider can't use the list of lines. It loads its entries but doesn't get usable room on screen, so the lines can't be seen or tapped. The list should fill the space the system bars leave free, so riders can pick a line.

The activity's onCreate inflates ActivityBookingLandingBinding, sets it as the content view, and attaches an InsetsListener to the root through ViewCompat.setOnApplyWindowInsetsListener. That listener is meant to pad the layout around the status and navigation bars. The window still fits system windows by default, though, so the framework consumes or applies the insets on its own before our listener does its job. The result is probably double padding, or the lines list being laid out with no usable height. The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) right after super.onCreate and before the content view is set. Edge-to-edge mode then hands the insets to our listener, which is the one thing responsible for them. I'd rather not strip out the listener or hard-code padding in XML. The listener already carries the screen's intended logic, and the real bug is the window setup. Other activities that use InsetsListener probably deserve a look for the same issue.

A test should pin down the visible outcome. In LandingLinesAndDateJobTest, once the list is visible with its two lines, I'll assert that lines.height > 0, before the existing tap check. That catches a regression where the list collapses behind the bars.